When the system recreates the app while an order's detail screen is open, the restored screen can show the wrong order. Its number and lines live in state that every instance shares, and that state is never saved. If another order's detail is created in the meantime, the restored screen takes that other order's number and lines, or ends up with nothing at all. A restored order detail should come back with its own order number and its own lines, so that users who return to the app after a process or configuration change see the order they had open.

At present OrderDetailFragment holds the order in two static fields, mItemsList and mOrderNumber. getInstance writes them and returns a bare fragment with no arguments. Every instance reads the same pair, so the most recent getInstance call wins. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing restores the order, and the fragment shows whatever the statics hold at that moment. The comment on the fields already admits this.

I want each instance to own its order. getInstance should put the lines and the number into a Bundle set as the fragment's arguments, and onCreate should read them back into instance fields. The fragment manager keeps arguments through save and restore, so a restored fragment gets the right data for free. I could save the fields in onSaveInstanceState and leave getInstance alone. But that still leaves the shared statics as the source of truth for a fresh fragment, and it needs extra code for something arguments already handle. For the list I store a new ArrayList copy, which is Serializable, provided Items is Serializable. That still needs checking, and the copy also keeps the fragment safe from later changes to the caller's list. onCreate must handle missing arguments and fall back to an empty list and empty number. Whatever reads these values (the header title and the adapter) then uses the instance fields, which probably needs no further change.

Other screens in the checkout and info pages have the same static pattern, and they get the same treatment elsewhere.

In OrdersHistoryFragmentTest I need an ActivityController instead of launchMain, so that I can call recreate. The test opens the second order's detail and records its OrderNumber from the server. It then calls getInstance with an empty list and "LD000001" to mimic another detail being made, and recreates the activity. After the restore it asserts that the title reads "Order No. " plus the recorded number, that the recycler holds 2 adapter items, and that row 1 contains "AquaSight Lens Case". Before the fix this fails, because the statics point at the decoy order.